The library pager's screen needs a saveable remembered value that survives screen recreation, but the holder object e_2 offers no entry point for rememberSaveable with inputs and a key. Without it, state is lost on rotation or process recreation. Add that entry point.

The object e_2 today holds small static helpers, such as u, which builds an Offset for a gradient edge. Callers reach it through static calls taking a Composer and changed flags. There is nothing that wraps rememberSaveable, so a caller that wants a value kept across recreation has no entry point. I add b0 taking inputs, key, the init function, the composer and the changed and default ints. It builds a @Composable lambda that calls rememberSaveable(*inputs, key = key) with init as the factory and leaves the saver to autoSaver. It then invokes the lambda as a (Composer, Int) function with 0, the same pattern as M_2.b for rememberPagerState.

The changed and default masks are ignored. That is acceptable because the composable re-checks its inputs itself. autoSaver can save only values a Bundle can hold, so init should return such a type. Probably a test should check that the value survives a state restoration and is rebuilt when inputs or key change.